Tapping a month on the paid-bills card opens the business bills history whenever the card has a customer id, not when the card actually sits on a business billing page. It should follow the page, as unpaid bill rows already do, so users land in the right history.

Today `UnpaidBillPresenter.openBill` decides between business and residential bill details with a private `onBusinessPage` check. That check walks the `ViewParent` chain from the row looking for a `BusinessBillingPage`. `PaidBillsPresenter.onMonthClicked` makes the same kind of decision differently: it passes `customerId() != null` to `mRouter.newIntent`. So the two cards can disagree about whether they are on a business page. I want both to ask the same question. Copying the parent loop into a second presenter would be the quick fix, but both presenters already hold `BillingBuilder` as their router, and it already chooses between business and residential screens. So I'll move the walk there as a static `isOnBusinessPage(View)`, and each presenter will cast `mView` to `View` and call it.

If the view isn't attached yet, `getParent()` is null and the answer is residential. That works only because the check runs at click time, not at construction. The cast assumes the contract views are real Android views, which is probably true for both cards. The `PaidBillsPresenter` class comment and the `getData` comment in `PaidBillsContract` also need rewording so they tie the company id to being on a business page. Tests should pin three things: a month click on a card inside a `BusinessBillingPage` requests the business history, a card outside one requests the residential history even with a customer id set, and unpaid bill routing behaves as before.